The g-meter screen sets the visibility of its direction indicators and shake icon with bare numbers such as 0 and 4. It also asks for its sensor by the raw type number 1. Only comments explain what those numbers mean, so the code is hard to read and easy to get wrong when edited. The heart-rate and metal-detector screens have the same problem. I want these screens to use Android's named visibility and sensor-type constants, so the intent reads directly from the code. Behaviour must stay exactly as it is.

In the gmeter activity, setup finds five indicator views (flatIndicator, yNegativeIndicator, xPositiveIndicator, yPositiveIndicator, xNegativeIndicator) and hides each one with setVisibility(4). onSensorChanged hides shakeIcon with setVisibility(4) once warmupCounter passes 40. The direction blocks then show one indicator with setVisibility(0) and hide the other four with setVisibility(4). onResume registers the listener on getDefaultSensor(1), and a comment explains that 1 means TYPE_ACCELEROMETER. The code works, but a reader has to trust the comments or already know the constant values.

The fix is to write View.VISIBLE, View.INVISIBLE and Sensor.TYPE_ACCELEROMETER wherever the literals appear. These constants have the same values the literals carry: VISIBLE is 0, INVISIBLE is 4, and TYPE_ACCELEROMETER is 1. Nothing the user sees changes. INVISIBLE is the right choice rather than GONE, because the setup comment says the hidden indicators keep their layout space, and GONE would make the layout shift as indicators swap. I add an import of android.view.View. I also need to confirm that android.hardware.Sensor is already imported alongside SensorEvent and SensorManager before I reference Sensor.TYPE_ACCELEROMETER. I reword the onResume comment so it keeps only the useful note that accelerometer values arrive in m/s², since the constant now names the sensor. The setup comment that maps 4 and 0 to their names becomes redundant, but it is harmless.

I could instead pull the repeated show-one-hide-four sequence into a helper, which would remove most of the literals at once. I'm not doing that here. This should be a pure readability substitution that is trivially checkable as behaviour-neutral. Restructuring the sensor branches, including the pairs of conditions that test the same comparisons in a different order, would mix a real logic edit into what should be a mechanical one. That belongs in a separate change where it can be reviewed on its own terms.

Some edge cases need care. The z blocks only switch to flatIndicator when zAccel is above 2.0, and otherwise leave the indicators as they were. That conditional must stay untouched, and I only swap the arguments inside it. The hide order differs between some branches, for example yPositiveIndicator before yNegativeIndicator in one x branch. I keep each branch's order as is, even though order doesn't matter to the result. currentG and the rounding stay as they are.

The same cleanup goes into the other screens. In heart, heartImage.setVisibility(4) becomes View.INVISIBLE. Both the null check and the registerListener call in onResume use Sensor.TYPE_HEART_RATE instead of 21, and the stale "type 21" comment goes. heart needs its own View import, and I should check that it imports Sensor. In metal, the calibrate, reset and automatic buttons get View.VISIBLE and View.INVISIBLE. Its View import still needs a look. The comment there mapping 0 and 4 can stay for now.

A test should pin the visible states rather than the constants. Before warmup completes, the shake icon is visible, and after more than 40 events it is invisible. A reading dominated by negative x leaves only xNegativeIndicator visible, and positive y leaves only yPositiveIndicator visible. A z-dominant reading with zAccel above 2.0 shows only flatIndicator. A z-dominant reading with zAccel at or below 2.0 leaves the previous indicator showing. The listener should be registered against the accelerometer. Those assertions will hold before and after the change, which is the point.